The dialog base class, like several other views and dialogs in the app, refers to animations and themes by raw integer IDs such as 2130771996 and 2131689743, and compares layout sizes against a bare -1. These magic numbers are unreadable. They also break silently as soon as resources are added or reordered, because the generated IDs shift. Every resource reference should go through the generated R class, and every size sentinel through the named ViewGroup.LayoutParams constants. Behaviour should stay exactly the same.

Today BaseDialog builds its showAnim and hideAnim field initializers by passing hardcoded integers to AnimationLoader.loadAnimation. Its constructor also hands a literal theme ID to the Dialog superclass. Those integers only match because they happen to equal the IDs generated at build time. Any change to the resource set can renumber them, and then the dialog would load the wrong animation or theme, or crash on a failed cast to AnimationSet. The fix is to name them: R.anim.dialog_show, R.anim.dialog_hide and R.style.BaseDialogTheme, which means importing the app's own com.rallevel.byd.adbtool.R. I still need to check that those resource names exist in the res folders and carry the content the old IDs pointed to. That means the show animation and hide animation are both AnimationSets, and the theme is the dialog style.

The size normalisation in the window setup keeps positive values, -1 (MATCH_PARENT) and -2 (WRAP_CONTENT), and turns 0 or any other negative into WRAP_CONTENT. It already uses the WRAP_CONTENT constant but writes -1 literally. Swapping that for ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. It only makes the condition read the way the comment describes. I'm leaving the logic alone and not restructuring it, because the goal here is clarity, not new behaviour.

The same clean-up has to happen elsewhere, or the numbers will keep drifting:
- MessageDialog's theme, animations, layout and icons
- SetItemView's drawables, ids and text appearances; it currently imports the Material library's R by mistake, and that import must change to the app's R
- the addView(-1, -1) calls in BaseView, TitleActivity, TitledDialog and MainActivity, and the addView(-1, bar height) call in MenuAdapter

A reasonable check is that a dialog opens with its theme, animates in and out, and that sizes of 0, -1, -2 and 600 resolve to WRAP_CONTENT, MATCH_PARENT, WRAP_CONTENT and 600.